On devices without a mobile radio, such as Wi-Fi-only tablets, every connectivity check crashes the app. The mobile network lookup comes back null, and the code dereferences it. A missing radio should count as not connected, and the checks should still report the other radio's real state.

Right now isOnline in GenFunction calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. getNetworkInfo returns null for a network type the device does not support. So on a Wi-Fi-only tablet the very first comparison throws a NullPointerException, even when Wi-Fi is connected. Since every screen relies on this check, the crash is everywhere. The same expression is copied into several activities' checkInternetConenction methods and into NoInternet, and those copies have the same flaw, including in their DISCONNECTED branch. They all need the same fix.

I'll fetch each NetworkInfo once into mobile and wifi locals and guard every comparison with a null test. A null radio then simply contributes false, and the other radio decides the result. Reading each radio once also avoids repeated lookups. The CONNECTED-or-CONNECTING semantics stay as they are. A test should cover a null mobile with connected Wi-Fi returning true, both null returning false, and the normal cases returning unchanged results.